Lookups of presentations and view persistence services in CommandManager still carry explicit downcasts. The collection and service-type accessors probably return typed results by now, so the casts are redundant. They add noise and can hide type mismatches. The code should compile cleanly without them.

In CommandManager, the presentation name is resolved through infoObject.getPresentations().get(...). It is tried as given first, then with the "CUSTOM_" prefix. Each result is cast to Presentation. Separately, the view persistence service comes from IViewPersistenceService.SERVICE_TYPE.createService(...) and is cast to IViewPersistenceService. The same kinds of calls in SortCommands, StateDomParser and SelectionObject are losing their casts as well. That probably means the presentation maps and the service-type factories are now generic, so the casts only repeat what the compiler already knows.

I'm only dropping the casts. I'm not restructuring the lookup, so the behaviour stays the same: the name-then-prefix fallback, the null checks, and the way a found presentation goes into every chosen list. I still need to confirm that both accessors really return the typed result, because otherwise removing the casts will not compile. A compile check is enough here. Existing tests around presentation lookup with and without the prefix should keep passing.